The home map test checks the sight markers, the geofence polylines and the points of interest, but it never covers the service stations. So nothing shows that a station appears on the home map, or that its row in the station tab works. Both actions on a row should be verified. Calling the station has to ask for confirmation and then dial its number. Navigating has to hand the place to the AMap app, or open that app's market page when it is not installed. These are key user paths that could otherwise break without anyone noticing.

Today homeMapShowsSightsAndGeofenceWelcomesOnEntry waits for three sight markers and two polylines. It then posts a location fix to see the geofence welcome, and finally picks toilet and restaurant in MarkTypeDialog. The station feature is never touched. I want the same test to also wait for the West Lake station marker at 30.2590, 120.1490. Then it should switch to the station tab and exercise that station's row. Putting this into the existing home test avoids building another MainActivity and reuses its wait.

Two helpers already exist but are too narrow. clickRow measures and lays out the RecyclerView, finds the child whose screen text contains a string and clicks it. For a station I don't want to click the whole row. I need the row itself so I can click its phoneTV and postNavIV children. So I'll turn it into row, which returns the matching view and still throws an AssertionError listing the list's text when nothing matches. The two mark-type callers then become assertTrue(row(dialog, ...).performClick()), which keeps their old behaviour. I prefer this to adding a second finder next to clickRow, because the layout and search code would then be duplicated.

In the same way, updateDialog looks among ShadowDialog's shown dialogs for a showing support AlertDialog containing "应用更新". The phone confirmation is also an AlertDialog, probably built the same way, with the text "是否拨打驿站电话0571-88880001". I'll make it dialogWith(text) and pass the text in. The update-offer test keeps working by passing "应用更新". The helper still returns null when no dialog matches, so the update test's waitUntil stays valid. For the call dialog I just dereference the result, and a missing dialog would fail as a NullPointerException. That is acceptable in a test, though not the most readable failure.

For the call path: click phoneTV, find the dialog, and press BUTTON_POSITIVE. Then idle the main looper, in case the start is posted, and check that the activity's next started intent has the data "tel:0571-88880001". The number has to match the station fixture that the test support serves. I should confirm that the fixture holds 0571-88880001 and the name 西湖驿站. If the app asks for a call permission first, the test setup may need to grant it, and that still needs a look.

For navigation, the AMap app is not installed under Robolectric, so the app should fall back to "market://details?id=com.autonavi.minimap". I'll read the started intent from the application shadow and not from the activity. The fallback probably starts from the application context, and the activity shadow would then miss it. If it actually starts from the activity, this assertion needs changing. The clicks use assertTrue(performClick()), so a child with no listener fails right away and does not go on to a confusing intent check.

The test should pin down these things. The station marker is present before any interaction, and the station tab lists the West Lake station. The phone button only dials after confirmation, and with the exact tel URI. Navigation without AMap leads to the market URI for com.autonavi.minimap. The existing geofence and mark-type assertions stay as they are. The comment "Taps the list row" becomes "The list row that shows that text", and dialogWith gets its own doc comment.